In ClaseCandidatoAlta, insertarAntiguoComunicado never closes the statement it opens. Every call leaks a database cursor and resource until the connection goes away. In the other methods of the class, the cleanup code calls cs.close() without checking, so if preparing the call fails, a null-pointer error replaces the real cause. Every method should release its statement whether it succeeds or fails, and the original error should reach the caller intact.

Most methods in ClaseCandidatoAlta share one shape: cs is declared outside the try, prepared and executed inside it, and exceptions are wrapped in DatosException. A finally block then calls cs.close() and logs any SQLException at debug level. The close is unconditional. If preparing cs fails, cs is still null when finally runs. A NullPointerException then escapes, and it is not caught by the SQLException handler, so it hides the DatosException the catch just threw. insertarAntiguoComunicado is worse: it has a catch but no finally, so its statement is never closed on any path.

I'll guard each existing close with a null check rather than restructure into try-with-resources. This keeps the file's established style and the same debug logging. For insertarAntiguoComunicado I'll add the same finally block the sibling methods use. The same pattern in ClaseCandidatoModificacion needs the same treatment, where two methods also lack a finally, and I'll keep these edits consistent. A test should wrap the Connection in a recording proxy and call insertarAntiguoComunicado. It should check that exactly one statement is created and that it is closed afterwards. That pins down the leak itself. The null guard could also use a case where preparing the call throws, probably checking that the caller sees DatosException and not a NullPointerException.